The row holders in the category editing adapter, and in several sibling adapters, keep their bound item in a field called `levelLesson`, even though it holds a `Category` (or a `Topic`). That name is misleading for anyone reading or changing this code. The holders should name the field after what it actually holds. Behaviour must stay exactly as it is today.

In `EditCategoryAdapter.TopicHoder`, `bind` stores the bound `Category` in a field named `levelLesson` along with `pos`. The checkbox listener then writes `isLongClick` and `learn` (1 or 0) through that field, and the row click hands it to `onItemClick`. The name probably comes from some other lesson-level model. Here it says nothing true about the object, so the comment explaining why the field must be set before `setChecked` is harder to follow. The ordering it describes still matters: `setChecked` can fire an already attached listener, and that listener must write to the current row's category.

I'm renaming the field to `category` and updating the comment to match. I'm doing a plain rename rather than passing the object straight into the listeners, because the listeners read the field at event time and that is what keeps recycled holders correct. The same rename goes to `GroupAdapter`, `CategoryAdapter` and `ResultAdapter`, including the `bind` parameters that shadow the field. In `RecentlyVocabularyAdapter` the field becomes `topic`, as does the `RecentlyVocabularyListener.onItemClick` parameter name. A parameter name doesn't affect implementors. Nothing observable should change. A test could still check that toggling a recycled row's checkbox updates `learn` on the newly bound category.